The login tests only check typing a phone number and password. They do not cover two things users do on the login screen. The first is picking a different country calling code from the code list; the chosen code, for example +852, should then be what the screen shows. The second is logging in again after logging out, by picking a saved account from the account popup instead of typing the number. Both paths should be pinned by tests so that regressions in them show up.

The existing login tests drive the login activity directly, using the shared app driver to start the app and follow the screens it opens. The country code picker is launched for a result, and no test opens it yet. The saved-account dropdown depends on the app remembering the previous account across a logout and a fresh start. Neither is exercised now. The driver is gaining a helper that opens a screen started for a result, lets a callback work it, and returns the result. It is also gaining a row-click helper and resetting the app's data directory and database on each start. I lean on those rather than building activities for results by hand in the test.

For the country code test I tap the area code view, then scan the picker's list adapter for the row whose code is "+852" and click it. Scanning by value is sturdier than a fixed position. I skip null rows and fail loudly if the code is absent. The assertion is that the area code text view shows "+852".

For the saved account test I reuse the successful login test. Then I call loginOut on the application, restart through the welcome screen, and follow to login. The saved-accounts checkbox must be visible. I clear the account field, check the box, and take the latest popup window. From its list I tap the account text of the first row. The test pins that the field fills with "13800000001", and that logging in with "secret1" starts HomeActivity. This probably depends on the saved account list outliving startApp's data-directory reset, which likely uses preferences rather than the database. That needs a check.